In AccelerateViewModel, the code that reads the subscription-userinfo header and the downloaded YAML config uses local names that say nothing about what they hold. `data` holds a split key/value pair, `load` holds the parsed config map, and `json` is a Gson instance, not JSON text. Anyone reading or changing this parsing has to stop and work out what each variable is. The variables should be renamed to describe their contents, so the parsing reads plainly. Behaviour must stay exactly the same: same traffic and expiry values, same nodes.

The userinfo parsing splits the header on ";" and each entry on "=", then stores the result in `data`. It checks whether the key contains "upload", "download", "total" or "expire". If the value is non-empty, it parses the value: the first three through BigDecimal.longValueExact, and expire through toDouble times 1000, truncated to a Long. Further down, the YAML body is loaded with a SafeConstructor into a variable named `load` and cast to HashMap. Its "proxies" list is round-tripped through a Gson instance named `json` into ClashNodebBean items. None of these three names describes its contents, and `json` actively misleads, since it reads like a string.

I'm renaming them to `keyValue`, `config` and `gson`. These are plain local renames, so they can't affect anything outside these blocks. I'll check that no later code in the same scope refers to the old names. The item-building code after `forEach` probably still uses `items` and nothing else, but I'll confirm that.

I could also tidy the logic at the same time. The expire branch checks `isNotEmpty()` twice. An entry without "=" whose key contains one of those words would make `keyValue[1]` throw. Fixing either would change behaviour or widen the scope, so I'm leaving the conditions and parsing exactly as they are and limiting this to names. The nested duplicate check stays as well. Removing it would be harmless, but it isn't a rename.

No other file needs to change. A test should pin down that behaviour is unchanged. A header like "upload=1; download=2; total=3; expire=1.5" should still give 1, 2, 3 and 1500. A YAML body with a proxies list should still produce the same number of ClashNodebBean entries with their fields filled. A non-map YAML root should still fail the cast and reach the catch.